The over-rate-cap booking fragment no longer compiles against the current binding and call-result APIs. Its bindViewsToModel override still takes the old listener parameter type, and its price-limit handler doesn't accept a result that may carry no price. The fragment needs to build again and behave the same.

BookingOverRateCapFragment overrides bindViewsToModel with a parameter typed PropertyBinding.PropertyChangedListener. The base class now probably declares that parameter as PropertyBinding.PropertyBinder, so the override no longer matches and has to take the new type. The parameter is only handed on to super after the price display and reason source are set, so changing the type leaves the ordering comment true. The other fix is handlePriceLimitResponse, which takes CallResult<HRSPrice, HRSException>. The price-limit call probably returns a nullable price now, so the parameter becomes CallResult<HRSPrice?, HRSException>.

Making the type nullable means any success branch that reads the price has to handle null. It should not force-unwrap. I still need to check what that branch should do when there is no limit, most likely treat it as no cap. The Failure branch, which shows the exception with a retry listener, does not change. A test should cover a success result with no price and check that the fragment neither crashes nor shows a bogus limit. It should also check that failures still show the error and offer the retry.